In the password dialog content, the properties and the fields they drive have mismatched names. The text field labelled as the username is bound to a property called newPassword, and the field labelled as the new password is bound to one called confirmPassword. The comment about the tab buttons repeats the same wrong names. Anyone reading or changing this class can easily wire the wrong state to the wrong field. I want the names to match what each field actually holds and what its label says. What the dialog shows and does on screen must stay exactly as it is.

Right now PasswordFieldsContent takes three MutableState values, currentPassword, newPassword and confirmPassword, plus a mode. In mode 0 the second text field uses usernameLabel but reads and writes newPassword, and the third uses newPasswordLabel but reads and writes confirmPassword. Outside mode 0, the first-tab FloatingActionButton acts on newPassword and the second-tab one acts on confirmPassword. The labels are correct, so the data is fine and only the property names are wrong. The second slot holds the username and the third holds the new password.

I could swap the labels to match the names instead. That would change what users see and which value ends up where, which is a behaviour change nobody asked for. So I'll rename the properties. The second constructor parameter becomes username and the third becomes newPassword, and confirmPassword goes away. Positional order stays the same, so a caller passing states by position binds the same objects to the same fields as before. Callers using named arguments would break or, worse, silently rebind newPassword to a different slot, so I still need to check every construction site. The StateValueSetter ids 3 and 4 and the StateAction ids 15 and 16 stay attached to the same slots. I'll update the comment in the non-zero-mode branch to say username and newPassword as well.

A test should pin down the behaviour, not the names. Typing into the username-labelled field updates the second constructor state, and typing into the new-password field updates the third. With selectedTabIndex returning 0, the first-tab button acts on the second state, and with any other value the second-tab button acts on the third.